On the dashboard details screen, picking a date in the dialog loads data for that date. A later refresh of the same screen through changeData quietly drops the pick and fetches today's data again. It should keep showing the date the user last picked, so the view stays consistent and does not silently revert to today.

At setup, currentDate is set to today's English date, zero-padded through df, and changeData sends that value for the daily requests. Daily adapters also get it as both ends of their range. The date dialog's callback fills tVTodayDate, sets calendarTemp1 and calls getCollection(date) or the matching fetch directly. It never updates currentDate. So any later call to changeData still uses today's date. The doc comments even describe this as intended. The fix is to set currentDate = date in the callback before dispatching the fetch. That way changeData, and any adapter built from currentDate, follow the last pick. I would rather do that than pass the picked date through changeData as a parameter, because currentDate is already the shared state its callers read.

I still need to check that date in the callback uses the same zero-padded format as df, or comparisons and ranges could break. I also need to update both comments so they say "today until a date is picked". A test should pick a date, trigger changeData, and confirm that the request carries the picked date rather than today's.